Two tests in AccountSettingsJobsTest, the mobile-change and email-change flows, get their reauthorization token by calling sharedReAuth with the account password. Reauthorization now goes through the verified mobile number ("13700000001") rather than the password. The tests should use that path so they match the real flow and don't fail or depend on password behaviour.

Right now changesTheMobileNumberWithItsCodeAfterReauth and changesTheEmailWithTheCodeSentToIt both call backend.main.sharedReAuth with a map keyed "password" holding "Passw0rd1". They take authorization_token from the response, store it in Preference under "x-reauthorization", and then run the update-mobile or update-email code flow. Since other parts of the project are changing with this, the fake backend probably no longer accepts password-based reauth, or no longer treats it as the supported path. I'm switching both calls to a "mobile" key with "13700000001", which is presumably the seeded test account's number. I'm keeping the request shape as a plain map, not adding a helper, because only two call sites use it.

The `!!` chain on data and authorization_token stays as it is. If the backend rejects the mobile key, the tests fail at setup with a null error, which makes the cause obvious. I still need to check that the fake backend's reauth handler recognises "mobile" and matches it to the same seeded user, so the later lastCode lookups still find the codes. Any other tests that reauth with a password need the same review.